The sale screen is out of step with the rest of the app. It still uses the old product field names, although the product model now calls them productId and formatted and carries fullPrice and servicePrice. It also relies on base-class hooks for messages, toolbar setup and window insets that it no longer gets. As a result it neither builds nor behaves.

I want the offer to work again:
- the struck-through full price and the sale price are shown
- the countdown runs
- the close and purchase buttons stay clear of the system bars
- the close button leaves the screen like Back
- the screen closes once pro is unlocked

Right now SaleFragment builds its default saleProduct with `id` and `formattedPrice`, but the product model names those fields productId and formatted. It now also has servicePrice and fullPrice, both defaulting to empty, plus a derived fullPriceMicros. So the first fix is to name the fields the way the model does. The default then carries productId "com.garvobex.galileo.full", a priceMicros of 50000000 and a fullPrice of "50$".

The rest of the fragment assumes a base class that hands it things it probably no longer provides:
- an `onMessage` override
- an `onApplyWindowInsets` taking an InsetsState with a `.compat` view
- a `super.onApplyWindowInsets` to fall back on
- a `configureToolbar` call
- a `close()` helper

I will not reach back into BaseFragment for these. Instead, SaleFragment implements BusListener and androidx's OnApplyWindowInsetsListener directly. The message handler becomes `onEvent` with the same what/data shape. The insets callback takes and returns WindowInsetsCompat. The merge of the two inset types uses androidx's `Insets.max` in place of SystemInsets. The callback now returns the insets unchanged rather than delegating upward. The toolbar call becomes `setupToolbar(false, false)`, and the close button goes through `onBackPressed()` so it leaves the screen the same way the system Back does.

Implementing the interfaces is not enough on its own; nothing will call them unless I register. In onViewCreated, after the click listeners and the first `updatePriceLabels`, I add the fragment to ListenerRegistry. I also set it as the view's insets listener through ViewCompat. The matching `ListenerRegistry.removeListener` goes in the teardown next to `countdownTimer?.cancel()` and `saleViews = null`. That way a destroyed view cannot receive an event and touch views that are gone. Using ViewCompat on the fragment's root view keeps inset handling local to this screen. The comment should say why both registrations exist: pro-unlock events end the screen, and the buttons track the system bars.

A few smaller fixes follow:
- The strikethrough builder is created without the numeric argument, and its styled-append call is `append`. That is what StyledTextBuilder probably exposes now; I still need to confirm its signature.
- `findViewById(R.id.fragment_sale)` gets a non-null assertion, since the ViewLookup calls below it take a View.
- The old price is formatted from `fullPriceMicros`. That parses the digits in fullPrice and falls back to priceMicros, so a product without a full price shows the sale price twice rather than failing.
- The product-details load replaces saleProduct with the store's product and copies the default fullPrice across, so the struck-through price survives.

For edge cases, `onEvent` keeps its existing guard: it only closes when the event is MSG_PRO_UNLOCKED, a MainActivity with a map controller exists, and pro is actually unlocked. An event that arrives while pro is still locked must leave the screen in place. The insets callback may run before saleViews is filled, and it already guards each button with a null check.

A Robolectric test should open SaleFragment over MainActivity and check the visible text:
- the sale name "Pro on sale"
- the discount "Save 33%"
- the offer line "$50.00 $50.00", full price then sale price
- the button "Buy for $50.00"
- a non-empty countdown

Tapping purchase with no store should show the toast "Product not loaded". Dispatching event 5 afterwards must leave pro locked and the same SaleFragment in the container. That shows event 5 does not close the screen while pro is still locked.